On a graph whose points all lie on one line, the farthest-insertion TSP animation never finishes a tour. A point that sits on an existing tour edge costs nothing to insert, and it gets treated as already in the tour. Every point should end up in the tour.

In tsp_insertion, the einbindungskosten table uses 0.0 for two things: "no value yet" while the cheapest insertion edge is being searched, and "already in the tour" when the next node is picked. With collinear points, inserting a middle point between its neighbours gives abstaende[start][i] + abstaende[i][ende] − abstaende[start][ende] equal to zero. That node's cost then stays 0.0, and the selection step skips it as if it were already inserted. The step can never add it, so no tour is reached.

I change the sentinel to −1, filled in up front. True insertion costs are not negative by the triangle inequality, so −1 can't clash with a real cost, and it matches the besteLaenge == −1 convention already in that method. I prefer that to a separate boolean array. Floating rounding may give a tiny negative cost, but never −1.

The test loads five points on y = .5 and starts tsp_farth_single. It then presses the control at index 3 of steuerung() over and over, which is probably the step button. A cap of 20 presses keeps a regression from hanging the test. At the end it asserts that the graph is a tour.